The standby screen's max-wait dialog passes bare numbers, 1001 and 1002, as its button event codes. The activity's event switch matches on the same literals, so the meaning of each button lives only in a comment. These should be shared, readable names, so that the dialog and the dispatcher cannot drift apart and the code is easier to maintain.

Today StandByMaxWaitHandler shows one of two dialogs when the max wait fires. If selectedInfo.reservationPossible is 0, postDialog shows a single confirm button with event 1002. Otherwise showDialog adds a booking button with event 1001 next to the confirm button with event 1002. StandByActivity's event switch maps 1002 to cancelConnect() and 1001 to startBooking(). Nothing ties the two places together except matching numbers and a comment that says what the numbers mean.

I'll define named constants on StandByActivity, EVENT_CANCEL and EVENT_BOOKING, and use them both in the handler and in the switch cases. Keeping them on the activity makes the dispatcher their single owner. The values must stay 1002 and 1001 so behaviour does not change. The comment should say that confirm cancels the wait instead of quoting numbers. In the same pass I'm swapping the activity's other magic numbers (orientation, intent flags, notification flags) for the platform constants. Case 1000 stays a literal for now. A test should pin that the confirm button still calls cancelConnect and the booking button still calls startBooking, for both reservationPossible branches.